Every goal configuration menu hardcodes slots 0 and 8 for the priority and condition items. If the layout ever moves, each configurator must be found and edited by hand, and one that is missed drifts out of line with the others. Every goal menu should draw these positions from one shared definition, with nothing players see changing.

Right now each configurator, including this walk-to-location one and the wander, walk-path, wait, look-around, follow-entity and attack-entity ones, calls setItem(0, createPriorityItem(...)) and setItem(8, createConditionItem(...)) with literal numbers. The helpers that build these items probably live on the shared GoalConfigurator base class. The slot positions are repeated in every subclass, though, and some comments also spell out "slot 0" and "slot 8". I'll add PRIORITY_SLOT and CONDITION_SLOT constants next to those helpers so every subclass refers to the same values. This is simpler than adding a helper that places both items, since each menu passes its own condition-return callback.

The values must stay 0 and 8, so the menus behave exactly as before. I still need to check whether any click handler or test matches these slots numerically, and I'll update those too. The other slots, such as 10 to 13, are specific to each goal and stay as literals. A test should check that the priority and condition items land in slots 0 and 8 in every goal menu.